The login screen's response handling names its parsed JSON results `object`, written with backticks because that is a Kotlin keyword. This appears in the password-change, terms-and-conditions and status-check responses, and similar backticked names like `is` and `as` turn up elsewhere. They are awkward to read and easy to mistype. The wanted outcome is clear, ordinary names with no change in behaviour.

In LoginActivity, three response handlers follow the same pattern. Each turns the stream into a string with StringUtils.convertStreamToString, parses it into a JSONObject held in a variable called `object`, and passes it to WebServiceUtils.isSuccess. The password handler then reads "data" and compares it to "success". The terms handler stores "data" in termsAndConditionsStatus_text. The third handler only keeps the isSuccess result. The backticks are needed only because `object` is a keyword. I'll rename it to jsonObj. That name already appears for the same kind of value in the lesson-plan fetch, so the naming stays consistent. I considered restructuring or sharing a parse helper, but that would widen the change and risk altering behaviour, so this stays a pure rename.

The variable is local to each try block, so nothing outside those blocks refers to it. The catch blocks stay untouched. The same cleanup in the lesson-plan code renames `is` to inputStream and `as` to topicNames. Any other backticked names in the project probably deserve a look too. No new test is required because behaviour doesn't change. Compiling, plus any existing login flow tests, should confirm that success and failure statuses are unchanged.